Some movie items come back from the backend with a subscription config entry that has no subscription model value. When that happens, the checks for whether a movie can be bought or rented, and the lookups for the buy and rent prices, crash instead of answering. An entry with a missing model should count as neither buy nor rent. It should not stop the other entries in the same list from being matched. It also should not take down the screen that shows the movie. The goal is to tolerate that missing field and keep the buy/rent availability and price results correct.

In ChildrenItem, four places decide buy or rent by checking each SubscriptionConfig's subscriptionModel for the substring "buy" or "rent". Two of them return whether any matching entry exists. The other two return the price of the first matching entry. Each one has two branches. One walks movieSubscriptionConfig in a for loop and stops at the first hit. The other filters it through a stream and collects a list. Both branches call contains directly on subscriptionModel, so they assume the field is always present.

The field can in fact be absent in the response, so I am making subscriptionModel nullable on SubscriptionConfig. That change lives in another file. Once the type admits null, a direct contains call no longer compiles here. More to the point, a real null would throw mid-iteration, and one bad entry would hide valid buy or rent entries that come after it. I am treating a missing model as an empty string with orEmpty(). That keeps each predicate a one-line change, and a null entry simply fails both the "buy" and "rent" substring tests. I considered filtering nulls out of the list first, or using a safe call with a default of false. Filtering would touch every stream pipeline and duplicate the loop logic. A safe call would work, but orEmpty reads the same on both branches and keeps the substring semantics identical for non-null values.

Matching stays a substring match, and the first-hit behaviour of the loop branch is untouched. The non-null assertion on movieSubscriptionConfig itself also remains. A wholly missing config list still throws on either branch, and that probably deserves its own look rather than being folded in here. The price getters still return list[0].price, which may itself be null, so callers have to keep handling that. I also need to check every other place that reads subscriptionModel, since making the field nullable will surface them at compile time.

A test should build a config list with a null-model entry placed ahead of a "buy" entry and a "rent" entry. It should confirm that both availability checks return true and that each price getter returns the matching entry's price. It should then check that a list containing only null-model entries reports neither buy nor rent, and both price getters return null. Both branches should be exercised if the branch condition can be controlled in the test.